An AsyncGestureImageView can only download an image once. A second load on the same view throws IllegalStateException, so reusing the view for another image fails. Also, when the full image replaces the preloaded thumbnail, it appears offset from where the thumbnail was. Both loads should work and line up.

The view holds a single `task` field, a GetWaterImageTask, and the download branch calls `task.execute(imageUrl)` on it. An AsyncTask may execute only once, and the existing comment already warns that a second download through this path throws IllegalStateException. The fix is to create a fresh GetWaterImageTask right before each execute. The alternative of guarding against reuse would just drop the second load. A fresh task per download keeps `task` pointing at the latest request. If anything cancels `task`, it probably then affects only the newest one; that still needs a look. The `thumbImagePath` assignment stays as it is.

For the handoff from the thumbnail, the current code sets scale and position from `preloadImageView` and then calls `moveBy` with the same center coordinates. That shifts the image a second time, after it was already placed at that center, which is probably the visible offset. I drop the `moveBy` call. A test should run two downloads on one view and expect no exception, and should check that the loaded image's center matches the preload's center.